UserService keeps its delegate set as a static field shared by every instance. A delegate registered on one service therefore hears responses for requests made by any other instance, and it stays registered after its screen is gone. Each service instance should notify only its own delegates.

In UserService, mDelegates is declared private static, so every subclass instance reads and writes one shared NoNullSet<UserServiceDelegate>. Delegates from different screens pile up in that set and receive each other's callbacks. That shared static state is also why AppTest's startServer reflectively nulls UserService.mDelegates before each test. I am making the field an instance field, so the set lives and dies with the service that owns it. EmailConfigService keeps its set static by design. There I only make the broadcast skip and drop delegates whose isNullContext() is true, through a pruning getDelegates().

With mDelegates no longer static, the reflective reset in AppTest would fail, because Field.set(null, …) on an instance field throws. That line and the now-unused UserService import have to go. Code that reached the static set without an instance probably needs a look as well. A test should check that a delegate added to one UserService is not called for responses to another instance.